Several fragments and dependency definitions call Kotlin runtime helpers through short, unclear names: `j.e`, `j.j`, `j.d` and `s.a` from `l0.q.c`. Nobody reading `GuestWaitingRoomFragment` or the repository factories can tell from those names what they do. They should call the helpers by their standard Kotlin names instead. That makes the null checks, the uninitialized-binding failures and the argument-class lookups readable and the same across files. What the code does at runtime must not change.

Today `GuestWaitingRoomFragment` uses `j.e(inflater, "inflater")` and `j.e(view, "view")` to guard its non-null parameters. Where `binding` is null, it calls `j.j("binding")` followed by `throw null`. It builds `navArgs` from `s.a(WaitingRoomArgs.class)`. These names map onto the Kotlin intrinsics that do the same jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. I'll switch to the real names rather than add local wrappers or comments. Wrappers would add yet another unclear layer, and the standard names already say what happens.

Behaviour should stay the same. The message strings stay exactly as they are: "inflater", "view", "binding". The `throw null` after the uninitialized-property call stays in place, because the compiler needs a terminating statement there. `navArgs` still receives the same argument class and the same `GuestWaitingRoomArgumentsProducer`.

This file's imports need care. Adding `kotlin.jvm.internal.Intrinsics` in place of `l0.q.c.j` is straightforward. But the `l0.q.c.s` import sits right next to the new `Intrinsics` import. I still need to check that `Reflection` actually resolves here and that nothing else in the file relies on `s`. Other places need the same treatment: the insurance-card bottom sheet, `PastVisitDetailFragment` (where `j.d` becomes `checkNotNullExpressionValue`), and the Koin-style repository definitions that look up `SdkBridge` by class. I'll also search the rest of the project for remaining `l0.q.c.j` and `l0.q.c.s` calls.

Tests should pin down three things. Reading the binding before `onCreateView` still fails with a message naming "binding". A null `inflater` or `view` still fails with that parameter name. The nav args still resolve to `WaitingRoomArgs`.